In XMDContext, the setter for the default file-open directory takes a parameter called `string`, and the configuration loader stores the xml-directory value in a local called `dffd`. Neither name says what it holds. Rename them to say what they hold, without changing behaviour.

setDefaultFileOpenDirectory stores its argument in defaultFileOpenDirectory, then calls saveConfiguration and loadConfiguration. In the loading code, the value from processXPath under XML_DIRECTORY goes into a local `dffd`. That local replaces defaultFileOpenDirectory only when it is non-null and not the empty string. The names `string` and `dffd` make readers guess at the meaning, and `dffd` is unclear. I'll rename the parameter to `directory` and the local to `xmlDirectory`, which matches the XML_DIRECTORY key it comes from.

This is a purely local rename. The public method signature keeps its name and type, so callers need no changes. The null/empty guard and the existing comments stay exactly as they are, and so does the save-then-reload order. Existing tests should still pass without changes. If I check anything, it's that an empty xml-directory still keeps the previous value.